The APDU parsing in SecureMessaging has explicit (int) casts on byte-masking expressions. These are redundant, because masking a byte with 0xff already gives an int. They add noise and set off static-analysis warnings. The parsing should read cleanly without the casts, and its behaviour must stay exactly the same.

In SecureMessaging, the code that takes apart the request APDU reads CLA, the short Lc and the extended Lc. It reads each one by masking bytes of pReqByteBuffer with 0xff and wrapping the result in an (int) cast. Java already promotes the byte to int before the bitwise AND, so the result of & 0xff is an int. The extended form shifts the high byte left by 8 and ORs in the low byte, and that is int arithmetic too. The casts change nothing, and checkers flag them as unnecessary. I can drop them and keep the masks, because the masks are what matter: without them, bytes of 0x80 or above would sign-extend to negative values.

This is a pure cleanup, so the values must not change. A test should pin down three things. A CLA byte with the 0x0C bits set must still be detected. A short Lc of 0xFF must give 255, not -1. An extended Lc with 00 01 00 in bytes 4 to 6 must give 256 and move idx by three in total. Other redundant casts elsewhere probably get the same treatment.